The main flow's router is provided by a factory named MainFlowAuthFlowViewFactory. It produces a MainFlowRouter from the main router, not anything about an auth flow view. The name misleads anyone reading the dependency wiring. The factory should be named for what it provides, and the main flow component should keep building the same router as before.

In MainFlowComponentImpl, routerProvider is built with MainFlowAuthFlowViewFactory.create(module, main.mainRouterProvider). That factory implements Factory<MainFlowRouter> and takes a MainFlowNavigationModule and a Provider<MainRouter>, so it is a plain router factory under the wrong name. The other factories in this component, such as MainFlowMainNavigationFactory and MainFlowFilterParentRouterFactory, are named after the type they produce. This one breaks that pattern, and "AuthFlowView" suggests a link to auth that does not exist.

I am renaming the class to MainFlowRouterFactory and leaving its constructor, its static create method and its arguments as they are. Only the import and the single call site in this component then need updating. The arguments passed stay the same, so the provider graph is unchanged. I still need to search for any other references to the old name, since leftovers would break the build. No behaviour changes, so compiling is the main check. A test at most confirms that the main flow component still hands out a MainFlowRouter backed by the main router.